Fragments launch background work through a free-standing launchOnIo helper imported from base packages, and two packages provide it. I want this start-button action and its sibling handlers to launch IO work through the fragment's own method, without the helper import, so there is one consistent path.

Today SummaryStopButtonAction checks the clicked view's id. When it matches btnStart from the fragment's SummaryBinding, it calls the imported extension launchOnIo on DorriLioSummaryFragment, passing a CheckBlePairedCoroutine that wraps OpenTreadmillAction. Any other id is ignored. The logic is fine. The trouble is the helper: some files import it from app.base and others from base, so the same call depends on which import a file happens to use. I'll switch to the fragment's member method executeIO and drop the import. I'm not adding another wrapper, because the fragments already expose a launcher.

This must not change what happens on a click. Only btnStart should react, and the treadmill should still open only after the BLE pairing check. The same swap is needed in the tick handlers, state handlers, the distance handler, the toggle listener, DeviceVersionFragment and renderProtocolSettingsJob. There the runOnMain helper also gives way to withContext on Dispatchers.Main. The import of launchOnMain is dropped in MeasureStateHandler3 as well, so I still need to check that its launchOnMain call resolves. A test should confirm that a btnStart click queues exactly one pairing-check coroutine and that other ids queue none.